The merchant list screen still calls a cache-loading method and a list-view setup method under names that the cache manager and pull-to-refresh list view no longer use. It should use their current equivalents, so the screen builds again and still reads its cached merchant list for the right tab.

Right now the loader fetches an AppsCacheManager instance but never uses it. It calls the static AppsCacheManager.loadSQBrancher with mContext, AllRurl and the fragment's customize tab id. The list setup turns on pull-load and pull-refresh, sets the divider height to 0 and then calls setupRefreshViews. The sibling type-list fragments are switching their cache reads to new method names, so this fragment needs the same treatment. I'll call loadSQBrancherVoByTab with the same three arguments. It has to read what the success path writes: the reply callback saves page 1 through saveArticleUrlTab, keyed by mContext, AllRurl and the tab id, and only when caching is on and QueryType is 0. I'm keeping the static call rather than using the unused instance, so the scope stays a pure rename.

For the list view I'll call resetTextColors in place of setupRefreshViews. I still need to check that it prepares the refresh header and footer the way the old call did, and not just their colours. The empty-cache case needs a look too: the loader should probably return null, and the caller should then fall back to the network. A test should save a page-1 reply for one tab and read it back by that tab and URL, and confirm pull-refresh and load-more still show after setup.